The method in DefaultCitationDisplay that sets the citation expander's state keeps its JLabel in a one-letter local named `b`. The name says nothing and suggests a button. It should have a name that says it holds a label, so the code is easier to read and maintain. Behaviour must not change.

The method first skips the call when `expanded` already equals the requested state and `expandedHasBeenSet` is true. Otherwise it copies the `expander` field into a local `b`, stores the new state, and if that local is not null sets the text to "Close Citation:" or "Open Citation:" and the icon to "ra_arrow-open" or "ra_arrow-closed". It then calls `setExpandedPanel(curForm)` and marks `expandedHasBeenSet`. The name `b` is opaque, so I am renaming it to `label` to match its JLabel type. I keep the local copy rather than reading the field directly, because the null check and both setter calls should all act on the same reference.

This is a pure rename. The null guard, the texts, the icon names, and the order of the calls all stay as they are. No test needs to change. Any existing test of the expander text and icon for both states should still pass. Other files probably get similar readability tidying and need only a quick compile check.